The presenters build JSON request bodies and read device, time and toast helpers through short, unclear names such as `p.g`, `k0.a` and `l0.p`. That makes the request-building code hard to read and review. They should call these helpers through clear, descriptive names, and every request must stay exactly as it is now.

In `HomePresenter`, `requestHomeObject` builds an empty `HashMap` and turns it into the `application/json` body for `batchReceiveCoupons` by calling `p.g(map)`, imported from `c.f.a.a`. What `p.g` does is only clear from how it is used: it serializes the map to a JSON string. The blankj utilcode library is already in use, since `ToastUtils` and `ObjectUtils` come from `com.blankj.utilcode.util` in neighbouring presenters. So I will point the call at `GsonUtils.toJson`, a descriptive name for the same job, and drop the `c.f.a.a` import. I will not add a local serializer or a Gson instance of my own.

The same swap is needed across the other presenters that build bodies this way, including the `ReqEncyptData` wrappers and the device, time and toast helpers. Files I have not opened still need a look for leftover `c.f.a.a` imports. A test should check that this call still sends `{}` as the body, with media type `application/json`.